The ViewModel factories in app.transfer do not share one base. SettingsViewModelFactory still extends ViewModelProvider.NewInstanceFactory, and its create is bounded by ViewModelBase rather than the standard androidx ViewModel. It should follow the same factory contract as the other factories so they stay consistent and interchangeable.

Today SettingsViewModelFactory extends ViewModelProvider.NewInstanceFactory. It overrides create with a type bound of ViewModelBase. The other factories are being moved under a single ViewModelFactoryProvider type. VerifyViewModelFactory2 and PushSettingViewModelFactory now extend ViewModelFactoryProvider.ViewModelFactory2, and MessageViewModelFactory implements ViewModelFactoryProvider.ViewModelFactory. The settings factory is the one left outside that scheme. Its ViewModelBase bound probably would not match a base create signature typed on androidx.lifecycle.ViewModel.

I'll have it extend ViewModelFactoryProvider.ViewModelFactory2, like the verify and push factories, and widen the bound on create to androidx.lifecycle.ViewModel. The fully qualified name is used because the file does not import it. The body stays the same: checks run in order, the first match wins, and a supertype request gets the first assignable subclass. Because of the wider bound, callers may now ask for plain ViewModel, so that path matters. I still need to check that PersonalSettingsViewModel extends androidx ViewModel and that ViewModelFactory2's create signature lines up. A test should confirm that requesting PersonalSettingsViewModel, and requesting a supertype, both return the expected instance.